WorkBlock's comment says other kinds were "dropped", and an unknown kind fails with an "unsupported" error. That suggests missing features when there are none. The comment should say that only kinds 9 and 26 exist, and an unknown kind should fail as a bad argument.

Today WorkBlock handles kind 9, which reads the catalogue table with the cusa_id column, and kind 26, which returns ShareReady for the game's relative path. Any other kind throws UnsupportedOperationException with "nothing constructs it". Next to this, several other classes are getting their stubbed kinds filled in: TaskContinuation kind 5, StateUpdater kind 1 and its default, and ContentLambda4 kind 1. Against those, the "dropped" wording in WorkBlock reads like more unfinished work. As far as I can tell, WorkBlock is only ever built with kinds 9 and 26, in ImportSaveTask, though I still need to confirm no other caller exists.

So I am not adding cases. I will reword the header to state that the written kinds are the whole set. I will also throw IllegalArgumentException("kind $kind"), because a different kind is a caller error, not a missing feature. Kinds 9 and 26 keep their current behaviour. A test should pin that an unknown kind, such as 0, raises IllegalArgumentException.